The address fragments still contain leftovers that make the code noisy. These include `mActivity as Context` casts before building layout managers and a local copy of `targetFragment` that shadows the property. The point is to tidy these so the code reads cleanly and raises no lint warnings, with no change in behavior.

In ChoiceUsualFragment, the item click listener copies `targetFragment` into a local of the same name and then calls `onActivityResult` on it with a safe call. The RecyclerView gets `LinearLayoutManager(mActivity as Context)`. Both are probably IDE warnings, a shadowed name and an unneeded cast, if `mActivity` is already an Activity-typed property on AppFragment, which still needs a quick check. Since the safe call `targetFragment?.` already handles null, reading the property directly is enough. If `mActivity` is nullable, dropping the cast only compiles if LinearLayoutManager's Java constructor accepts it as a platform type, so I'll confirm how it is declared.

Once the cast is gone, the `android.content.Context` import has no other users here, so it goes too. The same cast cleanup applies in SiteFragment and UsualFragment, including the AlertDialog builder. There is nothing new to test. It's enough to check that it compiles and that choosing an item still delivers `site_data` to the target and pops the back stack.